The pull-to-refresh helper only lives inside the schedule tab tests, where it takes a Fragment. Other tests, such as the Gesotown page's failed-pull check, need to trigger the same gesture on any page. The helper should be shared so every test can pull a page's list the same way.

Today ScheduleTabTest keeps a private pull(fragment) that finds the SwipeRefreshLayout under R.id.refresh in the fragment's view. It reads the private mListener field by reflection, sets isRefreshing to true and calls onRefresh, as the gesture would. I want to check that a failed pull on the Gesotown page stops the spinner. Other suites will probably want this too, so a private copy per test class would spread the reflection code around. The shared TestHost object, which already holds login and rows, is the natural home for it.

I'll make it take a View, not a Fragment, so callers pass page.view!! and it works for activities too. It needs the SwipeRefreshLayout import. The ScheduleTabTest callers switch to TestHost.pull and drop their local copy. Whether the spinner is still going becomes a small isRefreshing helper there. The tests should pin down that a successful pull triggers a second relay call, and that a pull with the server stopped ends with the spinner off.